The helper that turns VPN status codes into display strings, and the code that starts the ad-blocking VPN service, use bare numbers (0 to 6) and hand-typed intent keys such as "COMMAND" and "NOTIFICATION_INTENT". The same values are spelled out again in the activity, the preferences manager and several services. If the service's codes or keys ever change, these copies silently drift. The UI would then show the wrong status or miss commands without any compile error. Each status code and key should be defined once and referenced by name everywhere. Behaviour must stay the same.

Right now `getStringByVpnStatus` maps the literals 0 through 6 to the starting, running, stopping, waiting-for-network, reconnecting, error and stopped strings, and throws `IllegalArgumentException` for anything else. `isServiceStopped` compares against a bare 6, and a comment explains that 6 is the stopped code. The start path puts `ServiceCommand.START.ordinal` under "COMMAND" and a pending intent under "NOTIFICATION_INTENT". `AdBlockerActivity` repeats those same two keys for start, and "COMMAND" alone for stop. It also has its own "VPN_STATUS" extra, the update-status action string and request code 0. Nothing ties any of these to what `FirewallVpnService` actually reads or broadcasts, so the numbers only agree by convention.

I'll reference named constants in `ServiceConstants` throughout: `VPN_STATUS_STARTING` through `VPN_STATUS_STOPPED`, `VPN_INTENT_KEY` and `VPN_NOTIFICATION_INTENT`. The 5 branch becomes `VPN_STATUS_RECONNECTING_NETWORK_ERROR` but keeps mapping to `vpn_service_error`. The comment on `isServiceStopped` becomes redundant once it compares against `VPN_STATUS_STOPPED`, so I'll drop it. I'll keep the note that the command travels as an enum ordinal, because that hazard is unchanged.

I could turn the status into an enum, the way `ServiceCommand` already is. I'm not doing that here. `FirewallVpnService.vpnStatus` and the broadcast extra are Ints, and converting the status type would ripple through the service and receivers. That goes well beyond removing duplication.

The main risk is values. Each constant must equal the number it replaces, or whatever the service really emits, or the `when` starts throwing for valid states. The constants should be `const val` Ints, and they must all be distinct, or two branches would collide.

Other call sites have to change too. `AdBlockerActivity` needs the same keys, the action string and the request code. `SharedPrefsManager` has preference file names and keys, and the passcode, update and Wi-Fi broadcasts have extra keys that move to `AppConstants`. Any receiver that still reads the old literal, and the service's own reads, probably need a look to confirm they use the same names.

A test should check three things. Every status constant should map to its expected string resource, and an out-of-range value should still throw. `isServiceStopped` should be true only for the stopped code. The start intent should carry the command and notification extras under the keys the service reads.